Several places in the app use cryptic abbreviated local and parameter names that don't say what they hold. Examples are the tracking payload parameter `dat`, whose Javadoc even calls it by that name, a password map named `mp`, and an empty-state string named `pred`. These should get descriptive names so the code reads clearly, with no change in behavior.

In `trackActivity`, the map of tracking fields is called `dat`. The Javadoc repeats that name, saying "A key absent from dat is passed on as null." The method reads `action`, `reference_id`, `u_type` and `category` from it. It adds `u_id` only when `action` is non-null and is neither `ACT_ADD_NEW_MEDIA` nor `ACT_UPLOAD_MEDIA`. Only for `ACT_SEE_LONGTIME_VIDEO_LEARNINGMATERIAL` does it add `KEY_VALUE` and `KEY_DURATION`, as "value[value]" and "value[duration]". I'm renaming the parameter to `data` and fixing the Javadoc to match. Every key, condition and ordering stays as it is.

This is a parameter rename, so callers and the public signature's types are unaffected. Java callers pass arguments by position. Any Kotlin caller using named arguments would need a look, though that's probably not a concern here. The same cleanup applies in `ChangePasswordFragment.getPasswords`, where `mp` becomes `passwords`. In `LoginAsActivity`, `pred` becomes `emptyText`, and I pass it on to `setEmptyView` under the new name. I'll search for other one-off abbreviations of the same kind. No new tests are needed. Any existing test of `trackActivity` should still pass unchanged, and at most it could confirm `u_id` is omitted for the two media actions and when the action is null.